Calls to the server do not keep its sign-in session. Each POST goes out without the cookies the server set in earlier replies. So after the user signs in, a later call that needs the signed-in user, such as asking for the user's info and balances when a page shows, reaches the server as a stranger. Requests from the app should carry the server's cookies from one call to the next for as long as the app runs, so the session holds and user-specific calls work.

Today the POST helper in HttpUtil builds the form body, opens a fresh HttpURLConnection from a URL, writes the body and reads the reply. Nothing takes the Set-Cookie headers from a reply, and nothing adds a Cookie header to the next request. Each call therefore starts a new session as far as the server can tell. The new page base, which asks "user/query-user-info" on every resume and stores the result in App, depends on that session.

I'll keep one static CookieManager inside HttpUtil. Installing it as the process-wide CookieHandler default would change every connection in the process, so I'd rather keep it local. To key it, I'll parse the address into a URI first and open the connection from that URI. Before the request goes out, I ask the manager for the headers that fit the URI and add each value as a request property. After the body is written, I hand the reply's header fields to the manager. That put comes before the status check, so cookies from a non-200 reply are stored too. The store lives in memory only, so a restart of the process drops the session. The helper runs on a cached thread pool, so I still need to check that concurrent puts and gets behave. I also need to check whether any other request path in the class needs the same handling.

A test should confirm two things. First, a cookie set by one POST's reply comes back as a Cookie header on the next POST to the same host. Second, a request with no stored cookies carries none.